In the POI map fragment, the field that holds the overlay of points of interest is named as if it showed the user's own location. Anyone reading the map code is misled about what the overlay contains. The name should say that it holds the POI markers. Similar misleading names elsewhere in the project should get the same cleanup.

PoisMapaFragment builds an ItemizedIconOverlay from the POI items, with a gesture listener for taps. It stores that overlay in a field called mMyLocationOverlay and adds it to myOpenMapView's overlays. Nothing about it relates to the device location, so the name is simply wrong. I will rename it mPoisOverlay at its declaration, at the assignment and where it is added to the overlays. Behaviour stays identical. The field is private, so the rename cannot reach outside this class.

The same cleanup covers other misleading names. In PoiUtils and LocationUtil a private helper called setDistance actually computes and returns a distance in metres, so it becomes getDistance. In BaseMapFragment, getSpotOverlayItem's idSet parameter becomes arrayIndex, since it is the index that goes into the snippet. In SplashActivity, wallpaperDirectory becomes imagesDirectory. In BaseMapaForgeFragment, showNotInHortaMessage becomes showNotInBcnMessage. No test is needed beyond checking that everything compiles and the POI markers still draw and respond to taps.